Several UI test classes each carry their own copy of the same setup: fetch the resort overview, store a resort as a favourite, open the detail pager and let everything settle. The copies have already drifted; one skips the final main-looper idle. The setup should be written once and shared by all these tests, so they behave the same and stay in step with how the app stores favourites.

Right now MapActivityTest's openFromDetailPage does the whole sequence inline. It gets the application, calls DataService.forceFetchResorts, runs ServiceHost.runUntilIdle, adds the favourite, builds DetailActivity with setup, runs the service host again, and then calls the test's own idle(). PdfActivityTest, GalleryActivityTest and ResortCardDetailFragmentTest have nearly the same block. SettingsActivityTest's version leaves out the looper idle. DetailActivityTest has its own storeFavourites for several ids.

I'll put this in a testing helper with two entry points. store(ids...) covers DetailActivityTest's multi-favourite case. openDetail(resortId) returns the ActivityController, because ResortCardDetailFragmentTest and SettingsActivityTest need the controller; the other tests just call get(). After the service settles, the helper idles the main looper for one second. Each test's idle() may differ from that, so I probably need to check that the map and PDF taps still find the info card filled in. Once the block goes, MapActivityTest no longer needs its DataService and ServiceHost imports. The existing assertions do not check that the detail page is loaded before the tap; they only run after it.